Two problems show up on the browse screens. On a Wi-Fi-only device (a tablet with no mobile radio) with Wi-Fi switched off, tapping a video row in the list crashes the app. It should behave like any other non-Wi-Fi case and open the player, since the user has already allowed playback on mobile data. Separately, the show detail screen relies on a video detail object surviving a trip through a Parcel, and it does not come back whole. The channel name and the group description should match what was sent. Tests should cover both cases.

The network check in NetworkConnectUtil reads the Wi-Fi state. When Wi-Fi is not connected, it then calls getNetworkInfo(TYPE_MOBILE).getState() directly. A device with no mobile radio gets null from getNetworkInfo for that type, so tapping a row throws a NullPointerException before the player can open. I want to keep the existing flow and not reshape the whole check. So I hold the mobile NetworkInfo in a local and treat a missing one as a null state. That comparison against CONNECTED then simply fails instead of crashing. Wrapping the whole method in a try/catch would also stop the crash, but it would hide other failures, and the null case here is a normal, documented answer, not an error.

For the detail screen, VideoInfoBean carries a list of VideoInfo, and each entry holds a channel name and a group with a description. A round trip through a Parcel probably drops or misorders some of these fields in writeToParcel or in the matching creator. So VideoInfoBean, VideoInfo and the group type each need a look to confirm that every field is written and read back in the same order.

In BrowseJobsTest, the existing row-tap case already sets the 4G preference and asserts that IjkVideoActivity opens. I extend it by clearing the shadowed mobile network info to null, tapping the first row again, and asserting that the player still opens. In the show detail test for "s02", I fetch the real detail through HttpConnectUtil.getChannelListDetailRun and TestServer. I write that object into a Parcel, rewind, and read it back. Then I assert that the first entry's channel name and group description match the expected text exactly. That pins the fields the screen actually displays.